The date helper class in Utils is called DateUtils2. The name says nothing about what it does, and it reads like a leftover copy of some other class. Every dialog that shows, parses or stores a date imports it: the EPI quiz, medical report, BMI and cardio dialogs, and probably others. I want the helper to have a clear, descriptive name, DateTimeUtils, and every caller to use that name, with no change in behaviour. Today, defaults, ISO storage, display formatting and the date picker must all work exactly as they do now.

Every dialog that deals with dates goes through the same static helper. In EpiQuizDialog it is DateUtils2. The date field defaults to formatDate(now()). The date of birth read from the repository is shown as formatDate(parseIsoDate(dob)). populateFields turns the stored ISO string back into display form. When the dialog builds its answer map, the field text goes through parseDate and then formatIsoDate. The click handler turns a non-empty field into a Calendar with toCalendarDate so the picker can be seeded. setDate builds a Date with createDate and formats it for display. MedicalReportDialog, BmiDialogFragment and CardioDialogFragment use the same pattern: display format in the field, ISO in the stored data.

Nothing here is broken. The issue is the name. "DateUtils2" implies there is a first DateUtils, or that this is a temporary variant, and a reader can't tell from it that this is the canonical place for date parsing and formatting. The fix is to rename the class to DateTimeUtils and update every import and call site. I'm doing a plain rename and not adding a forwarding class or a deprecated alias under the old name. A shim would keep the confusing name alive, and all the callers are in this app, so there is no outside API to protect.

The rename has to be complete. That covers the import line and every static call to now, formatDate, parseIsoDate, parseDate, formatIsoDate, toCalendarDate and createDate in each dialog. A single missed reference fails to compile, so the compiler will catch gaps in Java sources. I should also grep for the old name in comments, layouts, ProGuard rules or any reflective lookup. Those would not fail the build. The helper's own file and class declaration need to be renamed as well. The other dialogs listed, and probably more, change in the same way.

Behaviour must stay identical. The method signatures and bodies are not touched, so the existing edge cases behave as they do today. The field defaults to today and is overwritten in edit mode. MedicalReportDialog, BmiDialogFragment and CardioDialogFragment fall back to today when the stored date is empty. An empty field opens the picker without arguments. The month from the picker is passed straight into createDate. The EPI quiz still calls parseIsoDate on the date of birth and on the stored date without an empty check, so whatever it does today with an empty string, it will keep doing. This rename is not the place to change that.

For tests, the useful check is that the renamed helper round-trips. A date shown with formatDate and read back with parseDate, then written with formatIsoDate and read with parseIsoDate, should return the same day. toCalendarDate should give the expected year, the zero-based month and the day. createDate with picker values should format to the expected display string. Any existing tests that reference DateUtils2 need their imports updated, and the build has to compile cleanly with no remaining reference to the old name.